When an upload fails, the follow-up work scheduled on the file cache manager's executor does not get the information it needs. The failure path passes on the same two flags as the success path, so the follow-up cannot tell whether the data part or the video part actually went up before the error. It should receive those two facts in the slots where success passes its flags, along with the error message. A second coroutine in the same class drives a list of callbacks through a row-weighting helper with the wrong types. It should run each suspending callback against the collector it receives.

In the upload status handling, the Success branch and the Failure branch both build an UploadTask from the cache manager, the success boolean, the session id, then `status.deleteLocal` and `status.isRetry`, and finally a message: null for Success, `status.errorMessage` for Failure. The comment above the Success call says both variants pass those same two flags. For a failure that is the wrong information. What the follow-up needs to know is which parts of the session made it up, `dataUploaded` and `videoUploaded`. Reusing the success-shaped fields probably means the failure branch either reads fields that do not mean what it needs or reads nothing useful at all.

The smallest fix keeps UploadTask's constructor as it is. The Failure branch puts its two upload flags into the fourth and fifth positions, and the Success branch stays untouched. I also want to rewrite the comment so that it says each variant fills those positions with its own flags. I could add a separate constructor or a Failure-specific task instead, but the positional reuse already exists and UploadTask is shared, so changing only the arguments keeps the scope tight. Someone still needs to check how UploadTask reads those two booleans on the failure path, to confirm it treats them as upload progress and not as delete or retry hints.

The other coroutine, in its state 0, casts its receiver to a nullable `WorkScope` and its input to a nullable list, then calls `WeightedRows.run`. What it really drives is a `Collector` and a list of `suspend () -> Unit` callbacks, which should be handed to `collectAndInvokeAll`. That helper is a suspending function, so I call it through a suspend lambda started with `startCoroutineUninterceptedOrReturn(this)`. This keeps the existing state machine: the label is set to 1 first, COROUTINE_SUSPENDED propagates outward, and resumption lands in branch 1, which calls `result.getOrThrow()`. Other classes are moving to the same wrapping pattern for their suspending calls, so this stays consistent with them. The imports change with it: `WorkScope` and `WeightedRows` go, and `Collector`, `collectAndInvokeAll` and the intrinsic come in.

One edge case is that the receiver cast becomes non-nullable. A null receiver now fails at the cast instead of being passed down. I believe the launcher always supplies a collector, but that deserves a look. The list cast is unchecked, so a list of the wrong element type would only fail when a callback is invoked.

Tests should pin down three things. A Failure with `dataUploaded` true and `videoUploaded` false must reach UploadTask with exactly those values and the error message. A Success must still pass `deleteLocal` and `isRetry` with a null message. The collector coroutine must invoke every callback and must resume correctly after the helper suspends.